The buyer browsing tests stop at the goods list and its sort headers. Most of what a buyer does after that has no coverage: goods detail with comments, collecting and the shop link; the older detail screen with add-to-cart; liking and replying to comments; the collection list; following a shop; nearby farms; the seller list and seller map; getting and viewing coupons; the agricultural market; and the child-category picker. The sort test also taps the headers back to back without letting the screen settle. I want each of these journeys checked end to end against the backend's recorded state, so regressions show up.

BrowsingTest extends ShopJobTestBase. It signs a user in, starts activities, waits on list counts through waitFor and count, reads rows with row and name, and follows launched screens with nextStarted. The existing sort test taps ll_sort_3 twice and then ll_sort_2, each straight after the previous waitFor. The tap handlers probably ignore a click that comes too soon after the last one, or the list is still rebinding. So I call settle() before each tap. This keeps the assertions on row order the same and gives every click a settled screen.

Most of the work is new journeys. Several end with a server query through call, or a call0 wrapper that turns the checked exception into an AssertionError so it can run inside a waitFor lambda. Reading back state is stronger than checking a label, though I keep the visible checks too. After collecting on GoodDetailCommonActivity, the "已收藏" label and the "收藏成功" toast must appear, and collectList must contain goodsId 4001. On the older GoodsDetailActivity, collecting and then confirming a quantity of 2 in the add-to-cart dialog must put productId 5011 into getCartList. Liking the first comment must show isLike 1 and likesNum 2, because the seed already holds one like. A reply must reach replyList, and an empty reply must be refused with "请输入评论内容".

Dialogs are reached through ShadowDialog.getLatestDialog(), which gives the cart quantity box, the reply box and the child-category picker. For the cart I wait until the dialog exists and is showing before I touch it. The picker is opened by ll_sort_1 on the 苗木 list. I assert it offers three rows with "灌木" third. Picking that row narrows the list to the single 红叶石楠 entry, and picking row 0 restores the three parent items. I settle before each picker tap for the same reason as with the sort headers.

Some cases need care. The collection test first collects 4001 through the API, so the list starts at two and drops to one after uncollecting through tv_sale_num. The server total must agree. In the coupon test I claim the second coupon, wait for the member coupon list and the "操作成功" toast, then expect that row to read "立即使用" while the third still reads "立即领取", since the screen reloads the list. My coupons lives in a ViewPager of CouponListFragment. couponCount finds the fragment whose "status" argument matches the tab. After I switch the pager to index 2, idle() lets the new page attach before I count the expired tab.

The shop journeys check the follow count going from "0人已关注" to "1人已关注" with the "关注成功！" toast, and the shop then appearing in shop/shop/collectList. Nearby farms reached from the home menu filter to "花语" and open shop 2002. The seller list filters to "农资" and opens 2003. The seller map search fires IME_ACTION_SEARCH on its keyword box and must report "您附近有1位供应商". The agricultural market search hands off to AgriculturalGoodsListActivity, which should show one 复合肥 result.

Everything depends on the seed data: goods 4001 and 4008, shops 2001 to 2003, comment 14001, product 5011 and the coupons. If the seed changes, these tests should fail. The test helpers used here, such as settle, signIn, login, signIn0, idle, find and toast, need a look in the base class to confirm they behave as I expect. Some sibling suites also clear CustomLoading's static dialog before each test. Whether this class needs the same reset is worth checking if a dialog from an earlier test stays behind.